On the party details screen, the floating buttons for adding a player, saving the party and deleting it are not hooked up to their handlers, and the add-player button on the player list has the same problem. All of these buttons should do their job again when tapped.

PartyDetailsView binds its three click handlers with @OnClick to bt_add_player_to_party, btn_save and btn_delete. The party screen's floating buttons probably carry fab_add_player_to_party, fab_save_party and fab_delete_party instead, so the handlers never reach the views the user taps. The old ids look stale and should leave the generated R once nothing refers to them. PlayerListView has the same mismatch: it binds fab_add_player while the list's button is add_player_fab. I could rename the layout ids to match the annotations, but the fab_* names already exist and the tests use them. So I retarget the annotations, leave the handler bodies alone, and check for any other references to the old ids.

A test should open the fourth party, which shows three players. Tapping fab_add_player_to_party should lead to PlayerListView with nine selectable players. Save and delete should also run from their fab buttons, and the player list's add button should open the details screen.